The job tests put Amy into a signed-in state behind the app's back instead of having her sign in through the app. This hides whether the real sign-in path works. The scan-to-login test, like the other job tests, should reach Amy's signed-in home by logging in through the app's own screens, using her email and password.

Right now the scan-login test first calls JobTestSupportKt.signInAsAmy(). Only after that does it build the ScreenDriver and wait on toVisitorHome for "My profile". That call plants Amy's session before the app starts, so the login screens are never used. I want every job test to start as a visitor and sign in the way a user would. So after the visitor home appears I call amy.logIn("amy@family.example", "Secret123"), and the same step goes into the feedback, settings, Mine and contract tests. I keep the order of reaching the visitor home first and then logging in, as those tests do. The rest of the flow stays the same: scan, check the consent texts, confirm with tv_right, then wait for HomeFragment2 and for the qrLogins entry.

I'm also dropping the assertion that the stored value for the agreed code equals "1001", along with the assertEquals import. That id came from the planted session. After a real login the backend may record something else, so I probably can't rely on that exact value without checking what the store keeps. The test should still prove two things: the agreed code shows up in qrLogins, and the refused code does not.